The bind code names its parameters wrongly. In SmsBindListener, a field called password actually holds the phone number and one called code holds the guest password. The shared bind routine calls its contact argument guestName and its mode flag action. Readers have to rely on comments to know what is really passed. The names should say what the values are, with no change in behaviour.

Today bindAccountVerified builds a SmsBindListener from gameAccount, phoneNumber and guestPwd. The listener stores these as account, password and code. Its onSuccess then calls bindAccountCore with password in the guestName slot and mode 0. A comment has to explain that password is really the phone number. In AccountService, bindAccount passes its guestName, which the javadoc calls the visitor name, along with mode 1. bindAccountCore forwards action, gameAccount, guestName and guestPwd to task.setParams. Per its comment, the flag is 1 from bindAccount and 0 after SMS validation. So that slot carries an e-mail on one path and a mobile number on the other, and the flag picks which. I'll rename the listener fields to phoneNumber and guestPwd. In bindAccountCore I'll rename the slot to contact and the flag to contactType, documenting 1 as e-mail and 0 as mobile. bindAccount's guestName becomes email.

The argument order to setParams and bindAccountCore stays the same, so this is purely a rename. I'll update the comments that mention the guestName position. Nothing new needs testing. A test could still capture that the SMS path sends the phone number with type 0 and the plain path sends the e-mail with type 1.